Three list and network behaviours in the community screens misbehave. Pulling up at the end of a board's post list, or a user's post list, to load the next page throws the reader back to the top instead of leaving them where they were. When a list request fails with no network, its "loading" progress dialog can stay on screen after the "网络错误，请重试!" toast. And a ranking request to a back end that accepts the connection but never answers should time out after about ten seconds with "联网超时", and its timeout watcher should then stop, not linger.

Each of these is a user-visible fault: losing your place in a long list, a dialog that blocks the screen after a failure, and a background watcher that stays alive. The production fixes probably touch the list fragments, the request thread and the timeout watcher, and each still needs a careful look. Alongside them I want tests in the community rules suite that would fail if any of these comes back.

For scroll position, a list only scrolls if it is taller than the screen, so I pin the device to w360dp-h400dp. I seed ten posts into board 42 through "AddPost" so there is more than one page. A shared helper takes the PullToRefreshListView, calls setSelection on the last row, and idles the main looper briefly to let layout settle. It records getFirstVisiblePosition, pulls up, waits until the row count reaches the expected total, idles again, and returns the first visible position from before and after. The board case uses fragments[2] of the board activity and expects 11 rows. The user-posts case opens UserPostListActivity for xiaoniu, waits for 10 rows, and expects 12. The exact totals depend on the stub's paging, so I take them from what the stub returns and do not derive them here.

The assertions need care. First, the position before the pull must be above zero. Otherwise the screen was never scrolled and the check proves nothing. Second, the position after must be at least the position before, reported with the message "back at the top". I use "at least" rather than "equal" because after new rows are appended the list may legitimately shift down a little. What I want to forbid is a jump backwards.

For the failing request, I add a bare BaseListFragment to a board activity and commit it synchronously with executePendingTransactions. I stop the back end, then give the fragment a new WebServiceThread for "GetPostList" with the fragment as listener. The progress dialog must be showing right away. After the "网络错误，请重试!" toast appears and the looper settles, the dialog must be gone. Using the base fragment directly checks the shared failure path rather than one subclass that might dismiss the dialog on its own.

The timeout case needs a server that accepts connections and never replies, which the stub cannot do. A ServerSocket on the loopback address on a free port fits. I point http.proxyPort at it, snapshot the live threads beforehand, start NiuManActivity, and collect the new threads whose class simple name is TimeoutThread. The list must not be empty, or the test would pass without watching anything. I then idle past ten seconds, expect the "联网超时" toast, and wait until none of those threads is alive. Restoring http.proxyPort to backEnd.port() in a finally block matters. Otherwise a failure here would send every later test in the run to a dead socket. Try-with-resources closes the socket either way.

Other suites get matching tests for related fixes landing together, such as a late first page in a chat not being shown twice and the ten-picture limit on new posts, post edits and comments. This file only needs the new imports: Looper, Duration, the socket classes, the list types, BaseListFragment, WebServiceThread and PullToRefreshListView.